The HTTP layer is built on a bundled client package whose methods have unclear one-letter names such as `b`, `c` and `a`. This makes request building hard to read. It also forces a dead-code trick just to catch `UnknownHostException` on synchronous calls. Move the HTTP code onto the standard okhttp3 library so requests, interceptors and error handling read plainly.

`HttpRequest` parses the JSON media type with `MediaType.b` and picks GET or POST on the builder. It then builds the request with the same kind of opaque one-letter calls. Because the old `execute` equivalent declares no checked exception, `executeSync` in `HttpRequestManager` carries a never-run `throw (UnknownHostException) null` so that its catch compiles. Renaming locally would not help. The real fix is to use okhttp3's `MediaType.parse`, `get`, `post` and `build`. `RequestBody.create(MediaType, String)` probably keeps the same argument order.

The same swap has to reach `HeaderInterceptor` (`newBuilder`, `build`) and `withFallbackHost`. Because okhttp3's `execute()` throws `IOException`, `executeSync` must declare it and the dead branch can go. Its callers still need a look. `onResponse` also gains `throws IOException`. The retry test should drive `RetryInterceptor` through a real `OkHttpClient`. It should pin down that the call succeeds after three attempts with the third reaching the server (a 401 without credentials). When attempts start at -10, it should pin down that the "connection reset" `IOException` surfaces with the counter at -7.